The shared helpers have moved to new packages. The adapter-setup utility is no longer in `adapter`, and the money formatting helpers are no longer in the top-level `money` package. The cards bottom dialog still imports them from their old locations, so it no longer compiles. It needs to point at the current packages so the app builds again.

The cards bottom dialog in uz.ziraat.mobile.ui.dialogs imports setupAdapter from the adapter package, and formatAmountWithCurrency and formatExpiry from the money package. Those helpers now live in recycler and app.money. The dialog's own logic is fine; only its import paths are stale. Several call sites have the same problem: the menu screen uses setupAdapter, and the choose-card list dialog uses formatAmountWithCurrency. They all need the same path update.

I could add re-export shims in the old packages, but that would keep two names for one helper and hide the move. Updating each import directly is cleaner. I'm only changing package paths, not function names or signatures, so the call sites should stay as they are. I still need to confirm that the moved functions kept their signatures. There is no behaviour to test. A full compile of the module is the real check, along with a search for any remaining imports of adapter.setupAdapter or the old money package elsewhere.